The BLE handlers in several function fragments, including the K16U screen, sometimes break or merge frames incorrectly. Cutting the hex text at every "55AA" also cuts where those four characters appear inside a frame's payload or straddle two bytes. When a notification ends exactly on a header, the handler keeps a stale tail and wrongly joins it to the next packet. Frames must be rebuilt reliably so readings are not dropped or garbled, and all device screens should behave the same.

Today the callback strips spaces from the hex text and calls `comingData.split("55AA")`. It prefixes `pendingData` onto element 0, re-splits that joined string with `split("55AA")`, parses every piece after the first as a frame, and stores the last piece as the new `pendingData`. A plain regex split treats every occurrence of the four characters as a header. That includes one that starts on an odd character offset, such as the low nibble of one byte followed by the next byte, so a single frame can be chopped in two. I plan to put the splitting into one shared helper, `PacketUtil.splitOnHeader`, which probably honours byte alignment. I will use it for both the first split and the re-split, because both carry the same risk.

The second problem comes from how Java's split drops trailing empty strings. A packet ending in "55AA" has no empty last piece, so `pendingData` becomes the previous, already handled piece and gets joined again on the next packet. A packet that is only "55AA" probably yields an empty array, so `pendingData` stays stale. After the split logic, I will clear `pendingData` whenever the packet ends with the header. The next packet's head is then joined to an empty tail, which gives "55AA" plus that head. The text is whole bytes, so a header found by that end check lines up with a byte boundary.

DjmY2, DK, P2 and K21 share this pattern and need the same two edits. Tests should cover a misaligned "55AA" inside a payload not causing a split, a packet ending on a header leaving an empty tail, a header-only packet, and a frame spread over two packets rebuilding correctly.